Title detection on slides is split between two helpers. The selection controller asks one utility whether a shape's indent is fixed, while the slide renderer asks another whether a shape is a title. These checks should agree on what counts as a title, so indent controls and title fill rendering behave consistently.

In ShowSelectionController, levelFixed comes from ShowTextUtils.isIndentFixed(selShape). It decides whether indent changes are allowed. When the level is fixed, shapeOK is false even while editing. SlideRenderer answers a related question with ShapeTypes.isTitle when it looks for title fill. The two checks may not agree. The real question in both places is whether the shape is a title placeholder, so I want one source of truth: ShowShapeUtil.isTitle. I will use it in both spots and drop the old imports.

selShape can be null when nothing is selected, so isTitle must treat null as "not a title", as isIndentFixed probably does now. I need to check that, along with any other callers of isIndentFixed and ShapeTypes.isTitle, since other files change as well. A test should show that title shapes keep their indent fixed, ordinary text shapes do not, and an empty selection does not throw.